Login today stops after the sso step and goes straight to the device check. The waybill platform's account is never fetched or saved, so the older screens that read it have nothing. Login should also sign in to the waybill platform with the same number and password, passing the sso department code, and save that account. The test session's fake server must answer that request so the login test can prove it.

The test helper Session runs a mock server. Every request body is stored in bodies by path. The sso login path gets a reply carrying the USER JSON, and every other path gets a generic success with status 2000. Once the login screen also calls /bms25-main/user/ywtLogin.action and saves the reply through setDaoInfo, that generic reply has no data. The saved account would then be empty, and the login test could not check empId or the phone. So I need a second fixed account string, next to USER, holding the fields the waybill login reply probably maps into RespLogin. That means empId E1001, empCode U1001, orgCode A01 and similar fields. It must be public so tests can refer to it.

A dedicated branch for that path is simpler than making the default reply carry data, because other endpoints would then get a body they don't expect. The login test should pin three things: the request body holds baseOrgCode=A01, taken from the sso user's deptCode; getDaoInfo().getEmpId() is E1001; and the phone saved is the entered ACCOUNT.